The flush-timeout test for the Sentry client keeps the client's executor busy with a latch-blocked job that has to be released by hand after the flush runs. It should instead keep the executor busy past the 150 ms shutdown timeout on its own, with no cleanup, while still proving the timeout is logged.

Right now flushWaitsTheShutdownTimeout sets shutdownTimeoutMillis to 150 and hands a Runnable to client.a that blocks on a CountDownLatch, swallowing any InterruptedException. It then runs the L_2 job and counts the latch down afterwards. That bookkeeping is the weak spot. If the flush interrupts pending work, the swallowed interrupt lets the job end early. If the test fails before the release, the job is left parked. The latch and its import exist only for this.

I'll submit a Callable that sleeps for 1000 ms and returns null instead. Because a Callable may throw, the lambda needs no try/catch, and an interrupt just ends up in the returned Future. One second is well over the 150 ms timeout, so the flush cannot finish in time. The job ends on its own, so no release step is needed. The cost is an executor thread that stays busy for up to a second after the test. The assertion stays the same: "Flush did not finish within 150 ms" must be logged.